The hand-written deserializers for our model classes cast the result of every `decodeNullableSerializableElement` call to the field's type, for example `(String)` or `(Boolean)`. These include `InnNumberProperties`, `CalsavoWalletItemProperties`, `ChatMessageResponse` and `PaymentStatusBlock`. The casts add noise and can hide a real type mismatch behind a runtime cast. The casts should go wherever the element type already follows from the serializer passed in. This applies to both the sequential and the keyed decoding paths. Decoding behaviour must stay exactly the same: every nullable field still comes back as null or as its decoded value.

In the `InnNumberProperties` deserializer, the sequential branch reads `changeAllowed` with `decodeBooleanElement`. It then reads `info`, `description` and `talbeNexIsActive` through `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. Each result is cast to `String` or `Boolean`. The keyed branch does the same thing inside its if/else-if chain on the index, passing the current local as the previous value. Index -1 ends the loop and any index other than 0 to 3 throws `UnknownFieldException`. The method is probably generic in its element type, so Java can infer `String` or `Boolean` from the serializer argument. That would make each cast redundant. I'll confirm this against the library signature before relying on it.

I'm dropping the casts rather than adding typed helper wrappers. The call already carries the type through the serializer, and a wrapper would just add another layer to these already long methods. The same pattern appears in the other deserializers, so I'll apply it consistently there and in the remaining files that use it. Nothing else in the method changes: the mask arithmetic (`seenMask = 15` and the `decodedMask` bits), the null defaults and the constructor call all stay as they are.

The main risk is a call site where the serializer is held through a raw or wildcard type. There, inference would not give the field's type and removing the cast would fail to compile. I'll let the compiler flag any such site rather than guessing. A test should decode each class through both the sequential and the keyed path. It should check that explicit nulls and absent keys still produce null for the nullable fields, that present values come back unchanged, and that an out-of-range index still raises `UnknownFieldException`.